Several dialogs, among them GrowthDialog and LotteryChanceDialog, call setStyle with a bare 0 as the style argument, so a reader has to know that 0 means the normal dialog style. The calls should say this by name so the code is clearer and easier to maintain.

GrowthDialog's onCreate calls setStyle(0, R.style.Theme_Popup) before the dialog is built, and LotteryChanceDialog does the same. The 0 only makes sense if you know DialogFragment's style constants, and it hides the fact that a plain, normal dialog with the popup theme is what we want. Nothing is broken at runtime. The problem is that the intent can't be read from the call. I'll swap the literal for DialogFragment.STYLE_NORMAL and import androidx.fragment.app.DialogFragment in each file. BaseActivityFragment probably extends DialogFragment, but qualifying the constant by its defining class keeps the reference clear whatever that hierarchy turns out to be.

STYLE_NORMAL should be the constant whose value is 0. I'll confirm that against the library before relying on it, because if it holds, behaviour stays exactly the same and no visual check is needed. The setStyle placement in onCreate stays where it is. Other dialogs with the same literal need the same treatment, so I'll search for setStyle(0 across the project. No new test is really warranted.